Backend endpoint URLs are hardcoded as full string literals in every activity, and they disagree with each other: different screens point at different hosts for related calls. The app needs each endpoint defined once, so every screen calls the same backend and a host change is a single edit.

Right now SellerDetailActivity's loadReviews posts the seller_id to a literal URL for getReview. Other activities do the same kind of thing, and their literals point at several different hosts. BookActivity and BookHistoryActivity both call getBooking but on different hosts. Nothing enforces consistency, so the screens are likely already talking to mismatched servers.

I'll route every call through a shared Apis holder in commons.common and import it where needed, so loadReviews uses Apis.getReview. The request body, tag and priority stay as they are. This fits better than a per-activity base-URL constant, because the paths themselves get reused across screens. Apis has to define getReview and every other referenced name, including the odd ones like stripe_payment and getPortofolio, along with a single base URL. The Firebase URL goes into Constants in the same way. A simple test should assert that each Apis field resolves to the base URL plus the expected path, and that getReview still receives seller_id.